The copy path in SelectionCopier still takes the clip item's source application id from SketchApp. That type is being retired from the sketch editor package. The app id needs to come from the class that now owns it, so copying sketch selections keeps compiling and tags clips with the right source.

Right now SelectionCopier imports emo.sketchapp.editor.SketchApp and calls SketchApp.getAppId() when it caches data on the clip item through setSourceApplicationType. SketchApp is going away. The panel registry in SketchPanel no longer maps sheets to SketchApp, and EditActions already imports emo.sketchapp.editor.SketchActions. So the static app id lookup should move to SketchActions, and this file should import and call that instead. I am keeping it as a static call rather than routing the id through the active panel or controller. The copier only needs a fixed application id, and a static call avoids tying the copy to whichever panel is active.

Nothing else in this file changes. The linkSets setup and the getDataBinder call stay as they are. I still need to check that SketchActions.getAppId() exists as a public static method and returns the same id SketchApp did. If it does not, pasting elsewhere would misidentify the clip source. A test should copy a sketch selection and assert that the clip item's source application type equals SketchActions.getAppId().